When a customer is flagged as sales-blocked, creating a new document from the customer detail screen still applies the block check to the wrong value. The block should follow the selected document causale, so documents whose causale is exempt open normally and blocked ones are stopped.

In both branches that open a new document, the code calls getFlagBloccoVendite with mFlveacCau, which looks like a sales/purchase indicator for the causale rather than the causale code itself. The same call to UtilityClass.callNewDocFragment passes mCausale separately, so the flag lookup is probably keyed by the causale code. Passing mFlveacCau means the lookup likely finds the wrong record or none, and the decision about the block is wrong. The fix is to pass mCausale in both places. The condition otherwise stays the same: the document opens when the causale is not blocking or when mANFLBLVE is not "S".

I am keeping the change to the argument only and leaving the else handling and the callNewDocFragment arguments untouched. I still need to check that getFlagBloccoVendite really expects a causale code, and whether other callers pass mFlveacCau the same way.

A test should cover a customer with mANFLBLVE "S" in two cases. With a blocking causale, the else path should be taken. With a non-blocking causale, the document should open.